The auspicious-day list and its "more" screen each decide by themselves whether a given day's almanac lists the chosen activity under 宜 or, when the item is marked 忌, under 忌. The two copies can drift apart and give different answers for the same activity. One shared rule should be used so both screens always agree.

In AuspiciousDayMoreViewModel.loadData I compute an `avoided` flag from `itemDay.p == "忌"`. For every day of the year I then check whether the activity `itemDay.r` is in `lunar.dayJi` or in `lunar.dayYi`. AuspiciousDayViewModel does the same check inline over its 30-day window, using `r` and `p`. I want to move that check into one internal extension on Solar in the auspicious package, taking the activity and the list marker. Both view models then call it, and the "more" screen imports it. I choose an extension over a helper on one view model because the check only needs the Solar day and two strings, so neither view model has to depend on the other.

Behaviour should stay the same. A null or unrecognised marker still falls back to the 宜 list, as the old `== "忌"` comparison did. The local `avoided` variable goes away. A test should check that for a fixed date the helper returns true for an activity on dayYi with a 宜 or null marker, and that it reads dayJi only when the marker is 忌.